The op-amp level-shifter design always produces the same resistor table: R1 = 16.2k and R2 = 106.9k, with no R3/R4. It also treats every design as differential and ignores the chosen input scheme ("Sch"). This is only right for the default 2.5..3 V to 3.3..0 V inverting case. Other input and output ranges, positive slopes and the common-mode scheme get wrong values. The resistors should be sized from the entered ranges, the slope's sign and the selected scheme. The reference voltage must then put mid-input on mid-output for whichever topology results.

Right now the constructor hard-sets inputMode to InputMode.Differential, so the user's "Sch" selection never reaches the calculation. computeTable zeroes r3 and sets r4 to -1, which makes every "r3 > 0 && r4 > 0" test false. It then writes r1Nominal = 16200 and r2Nominal = 106900 unconditionally. updateVref uses the inverting closed form vinMid + (voutMid - vinMid)·r1/(r1 + r2), multiplied by r3/r4 + 1 when the divider is present. Those numbers are only correct for the default ranges, which happen to give a slope of magnitude 6.6 and a negative sign. Any other range or mode shows resistors that do not realise the transfer function the rest of the class computes.

The fix starts from the slope itself. I take m = |(voutMax − voutMin)/(vinMax − vinMin)| and the sign from isPositiveSlope(). I keep R1 = 16.2k as the anchor and size the others per mode. For a negative slope the gain is −R2/R1, so R2 = m·R1. In common mode, vref also enters through R3 = R1, with R4 = R1 ∥ R2 ∥ R3 to balance the inputs. For a positive slope in differential mode with m > 1, the non-inverting form 1 + R2/R1 = m gives R2 = (m − 1)·R1. For m ≤ 1 I attenuate first with an R3/R4 divider of m/2 and then take gain 2. In common mode with m > 1, I halve with R1 = R2 and use 1 + R4/R3 = 2m. For m ≤ 1 a plain R2/(R1 + R2) = m divider feeds a follower. The default case still yields R2 = 6.6·16.2k ≈ 106.9k, so existing users see the same table.

For vref I considered extending the existing closed form with a branch per mode and slope. That would duplicate, in inverted form, formulas that already live in commonVout, commonVoutLow, diffVoutHigh and diffVoutLow, and the two copies could drift apart. The output is linear in vref. I evaluate the matching formula at mid-input with vref = 0 and again with vref = 1, then solve for the vref that lands on midVout(). A small helper picks the right function for mode and slope. For the default inverting case this reduces to the old expression.

There are edge cases to check. If vinMax equals vinMin, m is not finite. In common mode with a positive slope of exactly 1, R1·m/(1 − m) divides by zero. I need to see what the surrounding validation allows, and probably guard both cases. The vref solve divides by the output's step for a unit change in vref. In a topology where vref has no path to the output, that step is zero. The common-mode follower branch is the one to check. The ordering comment still holds: nominals are set before computeResponse reads them, and updateVref needs the r1..r4 values that computeResponse produces.

Reading "Sch" through map.getObject with a cast assumes the stored object is an InputMode. I should confirm how that entry is registered and restored so the cast cannot fail on saved state. The sibling circuits are moving away from fixed tables in the same way, so this fits the pattern.

Tests should pin the default case to R1 = 16.2k and R2 ≈ 106.9k with no R3/R4, and to the same vref as the old formula. They should cover each of the six mode/slope/m branches and check that the computed output at midVin equals midVout. They should also confirm that switching "Sch" to common mode actually changes the selected branch.